The changeable base URL in the dependency graph is typed as the single-letter type `h.u`, which says nothing about what it holds. It should be typed as okhttp3's `HttpUrl` everywhere it is provided and injected, so the wiring is readable and type-checked against the real URL type.

Right now `ApiModule` keeps the base URL in an `AtomicReference<u>`, built by passing the constructor string through `u.g`. `provideChangeableBaseUrl` returns `u`, and the three service providers take `u baseUrl`. The generated factories and `DaggerAppComponent` carry `Provider<u>` for `changeableBaseUrlProvider`. Dagger matches bindings by type, so the change has to reach all of these together: the module, `ApiModule_ProvideChangeableBaseUrlFactory`, the three service factories, and the component field. If any one still says `u`, the graph will not line up. I will parse with `HttpUrl.parse`. I leave the `h.y` client type alone.

One edge case: `HttpUrl.parse` returns null for a string it cannot parse. The factory's `k.a` check would then fail with "Cannot return null from a non-@Nullable @Provides method" when the URL is first requested. Other code that still references `h.u` probably needs a look too. A test should build the component and check that the provided base URL equals the parsed form of the string given to `ApiModule`, and also cover what happens with an invalid string.